Column-block window features come out wrong unless the block size happens to be a particular value. One feature method always reads 5 columns per block, and another reads only 1, whatever block size is configured. The features should reflect every column of each block, so that their values stay consistent and meaningful for any block size.

Both column-block feature methods in WindowFeatures step the outer index wx across the window in strides of blockSize. The inner bx loop, though, is hard-coded. In the first method it runs to 5, so a smaller block reads into the next block and a larger one skips columns. In the second it runs to 1, so each block's FastStatistics is built from a single column. The stride is already blockSize, and the guard wx <= window.width-blockSize keeps wx+bx inside the window. Bounding bx by blockSize therefore closes the gap without any new bounds checks. I'd rather fix that than add a separate parameter, because block width and stride should never differ here. While I'm in these methods, I'll also drop the temporary Double in the unboxing loops. Assigning values.elementAt(i) directly reads more cleanly and doesn't change behaviour.

A test should use a small synthetic window where each column has a distinct, known value and the block size is neither 1 nor 5. It should check that every block's statistics cover exactly its own columns.